When the device orientation is unknown, the video helper treats it as upright instead of as "no usable angle." Negative sensor values such as -1 fall through to the 0-degree case, so the video rotation may snap to portrait incorrectly. Negative inputs should produce -1.

In getOrientation in RTCConfVideoHelper, the first test is orientation > 350 || orientation < 10. Any negative value passes orientation < 10 and returns 0. Android's orientation listeners report an unknown orientation as a negative number, probably -1 (ORIENTATION_UNKNOWN). So a flat or unresolved device counts as upright, and callers may rotate video to 0 when they should keep the current rotation. The comment promises 0 only within 10 degrees of a right angle, and -1 otherwise, which negative values violate.

The smallest fix is to bound the low end with orientation >= 0 && orientation < 10. The other ranges already use strict lower and upper bounds, so nothing else needs to change. A test should check that -1 and other negative values give -1, that 0, 5 and 355 still give 0, and that 10, 350 and 45 give -1.